The Facebook image gallery fragment decides what to do with a long-pressed image by asking `PhotoBundleHelper` in the media package which flow the bundle describes. The same flow questions are also answered by `PhotoBundelManager` in the bl package, which other photo screens are moving onto. Having two places that read the same flags invites drift. This fragment should read its flow flags from `PhotoBundelManager`, the same source as the other gallery screens. Saving, navigation and the activity result must behave exactly as they do now.

Today the fragment reads flow flags through `PhotoBundleHelper` in three places. In `onImageLongClicked`, `isReturnResultFlow` picks `getResultImagePath()` as the output; every other flow uses the preview path. In `DownloadFacebookImageTask.runDoInBackground`, the upload flow calls `saveUploadImage`. The preview and return-result flows call `saveImage` with the output path, and the edit and customize flows call `saveOriginalImage`. `runOnPostExecute` branches the same way. Upload opens the upload screen. Otherwise `PREVIEW_IMAGE_PATH` is stored first, then preview opens the preview screen. Return-result sets result 303 and finishes, but only while `isActivityAlive()` holds. Edit and customize store `ORIGINAL_IMAGE_PATH` and open the edit screen.

The need is consistency. The neighbouring gallery, Dropbox and capture screens are moving their flow checks onto `PhotoBundelManager`, with some source checks going to `PhotoSourceExtras`. If this fragment alone keeps calling `PhotoBundleHelper`, that helper stays alive for one caller, and its answers can quietly differ from the manager's. I could instead keep the helper and have it delegate to the manager. That still leaves two names for each question, and the helper's flow-oriented names would keep drifting from the manager's mode and source names. Calling the manager directly is the cleaner move.

The real work is the mapping, because the names differ. Upload flow becomes `isUploadMode` and preview flow becomes `isFromImagePreview`. Return-result becomes `isForResult`, edit becomes `isFromBrowseAndEdit`, and customize becomes `isFromPhotoProducts`. Before switching, I need to confirm that each manager method reads the same bundle key and value as the helper method it replaces. The customize-to-photo-products pairing is the least obvious and needs a careful look. If any pair differs, a bundle could fall through every branch: nothing would be saved and `status` would stay false. It could also land in the wrong save path.

Branch order has to stay exactly as it is, because a bundle may carry several flags. Upload is tested first. Preview is checked alongside return-result in the background step but ahead of it in post-execute, and edit or customize comes last. `PREVIEW_IMAGE_PATH` must still be written before branching, since the preview, return-result and edit paths all rely on it. The `isActivityAlive()` guard around `setResult(303, ...)` and `finish()` stays untouched. The import changes from the media package to `com.calberel.android.application.photo.bl.PhotoBundelManager`. Any remaining `PhotoBundleHelper` callers across the project still need to be found before the helper can go.

A test should build bundles for each flow: upload, preview, for-result, browse-and-edit and photo-products. For each, it should check which `photoFileManager` save method runs and with which output path. It should also check which navigator call or result follows. One case should combine upload with another flag to confirm that upload still wins. Another should run for-result while the activity is finishing, to confirm no result is set.